The project does not compile: the swipe-back helper class calls `ViewCompat` through the unclear names `b` and `a`, and these do not match the compat library's API. I want the helper to call the real methods so the build works again. It still needs to slide the previous activity's window along with the swipe, reset it afterwards, and report whether a view under the touch can scroll up, down, left or right. Without this, the app cannot be built, launched or tested at all.

Right now `Util` calls `ViewCompat.b(decorView, 0.0f)` to reset the previous window and `ViewCompat.b(decorView, (-width / 3f) * (1.0f - slideOffset))` to move it during a slide. It also calls `ViewCompat.b(v, ±1)` and `ViewCompat.a(v, ±1)` inside `canScrollDownAt`, `canScrollUpAt`, `canScrollRightAt` and `canScrollLeftAt`. The same name `b` covers two unrelated meanings, told apart only by the argument type. With a float and the decor view, it is clearly a horizontal translation, since it moves the window by a third of its measured width times (1 - slideOffset) as a parallax effect. With an int direction, it is a scroll check. The method names pin down the axis: `b` with an int is vertical and `a` is horizontal.

So I map these to `setTranslationX`, `canScrollVertically` and `canScrollHorizontally`, keeping the direction signs unchanged: 1 for down and right, -1 for up and left. Calling the `View` methods directly would also work, but staying on `ViewCompat` keeps the change small and matches the code around it. Other files in the project need the same treatment, for example calls on `Jzvd` and `LinearLayoutManager`, and they probably have to be fixed together before anything compiles. A test should check each `canScroll*At` against a view that scrolls in only one direction, check that the reset puts `translationX` back to 0, and check that the app starts up to the dashboard under Robolectric.